Group shapes do not lay out their contents correctly. The group-to-child scale factor is read through the wrong measure accessor, and some leaf children inside a group disappear instead of being drawn. Every leaf child should render, scaled by the group's extent over its child extent.

The GroupShape constructor reads the group width and height and the child width and height from ShapeProperties2 by calling getValue() on each MeasureValue. It then divides group extent by child extent, and a zero child extent falls back to 1. Reading the raw amount with getAmount() is probably what this ratio needs. If getValue() returns a differently interpreted number, the scale would be off. Both the numerator and the denominator come from the same kind of measure, so the raw amounts keep the ratio consistent. I won't convert units before dividing.

When the constructor walks pi.getChildren(), it only wraps a child in an InlineFloatRenderer if isShape() is true. Leaf objects that are not classed as shapes get dropped, and the comment says that silently. Filtering on isLeaf() instead makes every leaf render. The new isGroup() on ConvertedObject is the natural predicate for nested groups. I still need to check how the rest of this loop handles those, so a group doesn't also slip through as a leaf. A test should pin down a 200-over-100 extent giving a scale of 2, the zero-child-extent fallback to 1, and a non-shape leaf child rendering inside a group.